The test class for the timer list fragment contains a Robolectric test, withBluetoothOffTheBarsActionAsksToTurnItOn. It turns Bluetooth off, opens the main screen on the timers page, taps the snackbar action and expects a request to enable Bluetooth. This test no longer fits the suite. It covers snackbar and Bluetooth-prompt behaviour rather than the timer list, and it pulls in Realm, the data store and Bluetooth shadows. It should be taken out of this class, and the imports that only it needs should go too, so the timer list tests stay focused and easy to maintain.

The class holds Robolectric tests for the timer list fragment. Most of them drive the list's rows, for example toggling swEnable and waiting through TestPhone.await for the timer state to become ACTIVE. One test stands apart. It gets the BluetoothAdapter from the application's BluetoothManager and uses shadows to set it disabled and STATE_OFF. It writes a Chicken straight into Realm through ChickenDataStore, ends the tutorial and calls refreshForMigration on the Container. It then builds MainActivity with PAGE_TIMERS, idles the main looper and clicks R.id.snackbar_action. Finally it checks that the next activity started for result has ACTION_REQUEST_ENABLE and SnackBarManager.REQUEST_ENABLE_BLUETOOTH.

This checks the Bluetooth snackbar's behaviour, not the fragment. It also depends on details outside the list: the snackbar has to be on screen after one looper idle, the Realm default instance has to be usable, and the request code lives on SnackBarManager. Whenever those parts change, this test breaks even though the timer list is fine. So I am deleting it outright rather than rewriting it to go through the fragment. Keeping a weaker copy in this class would only blur what the class covers. Whether this behaviour deserves its own test in another class is something I still need to look into; that is not part of this task.

Once the test is gone, several imports have no remaining users. BluetoothAdapter, BluetoothManager and Context were only used for the adapter setup. ShadowActivity was used for IntentForResult, Realm and ChickenDataStore for the seeded Chicken, and SnackBarManager for the request code. I should check that nothing else in the class uses Context. The remaining tests appear to use Application and Activity, and they keep Robolectric, RuntimeEnvironment, shadowOf, Looper, Chicken, MainActivity and Container, so those imports stay. I will also remove the extra blank line before the deleted method so the formatting stays tidy.

One edge case is shared state. The deleted test changed the app model's tutorial flag, wrote to Realm and modified the Bluetooth adapter shadow. Robolectric probably resets the application for each test, so no other test should rely on those side effects. Still, I want to confirm that no neighbouring test passed only because the Chicken "Hall" was in the store or because the tutorial had already ended.

No new test is needed here. What needs confirming is that the class still compiles without the dropped imports, and that the timer toggle test and the tests after it still pass on their own, each with its 60000 ms timeout.